The friend action presenter that drives the add-friend/chat buttons on a user's profile no longer lines up with the shared user API, the user-info proxy and the base result observer, which are being renamed across the app. The presenter needs to call the current names so it builds again. Its behaviour should not change: the button selection on bind, the relation-state lookup, the private-chat check, the temporary-chat request and the star-VIP gift flow that refreshes user info should all work as before, because this is the main entry point for starting a conversation.

Today the presenter calls UserInfoProxy.canOpenChat(uid) in two places, the bind-time selection logic and the chat click handler. It calls UserApi2's getRelationState and requestTempChat, and overrides onResult on BaseResultObserver. After the star-VIP dialog it calls fetchUserInfo with a refresh=true argument. The other callers being updated in the same effort follow one pattern. UserApi2 methods get new names, such as getGiftWall becoming fetchGiftWall and confess becoming requestCouple, and observers override onResult2 instead of onResult or onSuccess. This presenter needs the same treatment. The relation-state lookup becomes checkImLimit, the temp-chat request becomes addImLimit, and both observers override onResult2. The yes/no chat check becomes the single-argument UserInfoProxy.openChat(uid), and the existing openChat(uid, true) call still opens the chat. The fetchUserInfo flag is now named isForce.

The dialog callback needs care. I compare res == true instead of testing res directly. The callback's parameter is probably a nullable Boolean now, so a null result should count as "not sent", and the first-notice and refresh calls should not run. I rename in place rather than adding adapters, because all the other call sites are moving to the new names and a shim would hide mismatches.

Everything else stays the same. addMode keeps its default of 1 until the reply arrives, the state-1 rule still controls button selection, the when-branches on click (including the "对方已被限制聊天" toast) are untouched, and the activity-alive guard inside the fetchUserInfo callback stays. A test should check three things. Friends or users who can already be chatted with show both views selected without a network call. A click with addMode 1 sends the temporary-chat request and dismisses loading on success. A null or false dialog result skips the notice and the forced refresh. I still need to confirm that openChat(uid) returns a Boolean and has no side effects.